In the online user list, opening a member's personal card more than once grows the card's menu. Each time a not-followed member is tapped, another follow entry is added, and the shared list also leaks into later cards, including the owner's. Every card should show a fresh menu: home, plus follow when not followed.

Today the click handler passes the adapter's `cardList` field straight to `PersonalInfoDialog`. In `onFollowChecked`, when the user is not followed, `AvRoomMenuFactory.createFollowItem` is inserted at index 0 of that same field. Nothing ever removes it, so every tap on a not-followed member inserts another follow item. Because the list is shared, a later card for someone already followed, or for the owner, still shows the old follow entries. The dialog may also change the list it gets, which I still need to check.

Guarding with a "contains follow" check would keep the shared mutable state and still leak across members. So I build a fresh local list in `onFollowChecked`: the home item from `AvRoomMenuFactory.createHomeItem` for that uid, then the follow item at index 0 when not followed. A null result or null data still counts as not followed. For the owner branch I pass a copy of `cardList`, so the dialog cannot change the field. A test should tap the same not-followed member twice and check there is one follow item at index 0 followed by home. It should also check that a followed member gets only home.